When loading a URL comes back with no address, the progress dialog stays on screen. Nothing opens, and the user is left looking at a spinner that never goes away. The dialog should close whenever there is no URL to open, so the app does not look stuck.

At present `openResult` acts only when `finalUrl` is non-null and `progressDialog.isShowing()` is true. In that case it builds the browser intent, starts the activity and calls `notifyDataSetChanged` on the adapter. In any other case it does nothing. So a null result leaves the dialog up. The doc comment covers cancellation stopping the launch, but it says nothing about the no-URL case. I could check null on its own and dismiss only then. A plain else branch that calls `progressDialog.dismiss()` is simpler, and it also covers the path where the dialog was already cancelled.

That path is the edge case. If the user cancelled, the else branch still runs and dismisses a dialog that is no longer showing. That is probably harmless, but it is worth a quick check. Whether the success path dismisses the dialog elsewhere still needs a look. I'll extend the doc comment to cover the new behaviour. A test should confirm that a null `finalUrl` closes the dialog and starts no activity, and that a cancelled dialog with a valid URL still opens nothing.